When saving a watermarked photo fails because the image can't be written (for example, the app's folder on external storage can't be created or written to), the editor behaves as if the save worked. Instead, the user should see the existing save-error message, stay in the editor with their work intact, and no file should be sent to the media scanner.

Right now saveBitmapToGallery in WPEWaterMarkPhotoActivity returns void. It swallows any exception from opening or writing the FileOutputStream, prints the stack trace, and then calls MediaScannerConnection.scanFile anyway. The caller has no way to tell that nothing was written. Bitmap.compress also reports failure with a false return, not an exception, so a short write is missed too. I'll make the method return a boolean, use try-with-resources so the stream closes on every path, and turn a false from compress into an IOException. The scan runs only after a good write. saveBitmap passes the result through. The callers that use saveBitmap probably need updating to show savewatermarkerror1 and skip finishing the activity when it returns false. I still need to check them, and the text-watermark save path too, since its test expects the same behaviour. While I'm here, loadAssetBitmap should close its asset stream.

The test puts a plain file where the app folder should be, so opening the PNG fails. It then clicks save and idles until a toast appears, with a time bound. It checks three things: the toast text is savewatermarkerror1, the activity is not finishing, and ShadowMediaScannerConnection has no saved paths.